Tests that start DriveActivity or ButlerActivity through Robolectric never shut the activity down afterwards. Its start-up checks and background work carry on into later tests in the same run, which makes results depend on test order. Each test should end with its activities gone.

Right now DeepLinkTest builds DriveActivity with Robolectric.buildActivity(DriveActivity.class, intent).setup().get(). It keeps only the activity and drops the controller, so nothing ever closes it. The same pattern is in MedicalCardTest, PaymentMethodsTest, UnpaidServicesTest, WidgetTest, DriveHomeTest and ButlerTestBase. StartUpTest has its own launch() and is not a StandInAppTest. There I keep the controller in a field and close it in @After, whose comment says start-up checks shouldn't go on into the next test. For the StandInAppTest subclasses I'd rather have one shared helper, launch(Class, Intent), on the base class than copy that field into every test. The helper probably records each controller and closes them all on teardown, so that needs checking in the base class.

In DeepLinkTest I swap the direct build for launch(DriveActivity.class, intent) and drop the now-unused Robolectric import. The resolveActivity assertion stays before it. Callers without an intent pass null, so the helper has to handle that. ButlerTestBase opens two activities, and both have to be closed. The deep-link tests should still pass as before.